In the hourly chart, segments between consecutive hours are drawn dashed and without a fill. Only a jump of exactly two positions gets the solid line with gradient. Adjacent hours should be solid and filled, and only real gaps of missing data should appear dashed.

Inside ChartView's drawing loop, each segment is built as a cubic path from the current point to the point at nextPosition. The current code checks whether nextPosition differs from i + 2. If it does, the path is stroked with a DashPathEffect of 8/8 and not filled. That means a segment to the immediately following index (i + 1) is treated like a gap, while a skip of one hour is drawn solid. The comment states this same backwards rule, so the condition is simply off by one relative to what the chart should communicate: continuity of data.

The fix is to compare against i + 1, so only the neighbouring hour produces the solid, gradient-filled segment. Any larger jump stays dashed. I'm also rewriting the comment to match. A test should check three cases: a point followed directly by the next index is drawn solid with fill, a one-index gap is dashed, and a longer gap is dashed.